The tips list adapter keeps its data in a field called `matchList`, even though it holds tips, not matches. Its `onCreateViewHolder` also labels the view-type argument as `position`. These names mislead anyone reading or changing the adapter. I want the names to describe what they actually hold, with no change in behaviour. The point-table adapter has the same problem with its data field and should get the same treatment.

In `TipsAdapter` the backing `ArrayList` is called `matchList`. `onBindViewHolder` casts its elements to `TipsModel`, and `getItemCount` returns its size. The name probably came from copying a match-list adapter. Renaming it to `tips` makes the field say what it holds. The second parameter of `onCreateViewHolder` is a view type, not an adapter position, so calling it `position` invites a later reader to index the list with it. Renaming it to `viewType` removes that trap. The inflation logic ignores the parameter either way.

This is a pure rename. The constructor assignment, the read in `onBindViewHolder` and `getItemCount` all need to use the new field name, and nothing else changes. I'm not changing the raw `ArrayList` type or removing the cast, because that would be a separate change. `PointTableAdapter` gets the same fix: its field becomes `groups`, since it holds `CustomPointTableModel` rows, and its view-type parameter is renamed too. No test is needed beyond confirming that the project compiles and both lists still render the same items.